Using a Lanzachiles seed packet on a spot where a Lanzachiles already stands can tame the wrong plant. One tick after spawning, the code tames the plant closest to the spawn point. That may be the older one that was already there, while the freshly planted one stays untamed. This happens in both the normal planting branch and the branch for flagged players who plant for free. The plant tamed after a right-click should always be the one that click just created, even when other Lanzachiles are standing in the same box.

Right now both planting branches spawn a Lanzachiles on the server at x, y + 1, z through `m_262496_` and zero its motion. If the 1×1×1 box around that point holds any `LanzachilesEntity`, they queue work for the next tick with `queueServerWork(1, ...)`. That deferred lambda searches the box again with the predicate `e -> true`, sorts the results by distance to the spawn point and takes the nearest one to tame. The existing comment already admits that the winner may be an older plant that was standing there. So when two plants overlap, ownership goes to whichever is nearest, not to the one just placed.

The cause is that the lambda never learns which entity was spawned. It only rebuilds a candidate set from the world. The fix is to carry a reference to the spawned entity into the lambda and have the search accept only that entity. Java lambdas can only capture effectively final locals, and the spawn happens inside the `ServerLevel` pattern block. So I declare a one-element `Entity[]` named `_placed` before that block, fill slot zero right after the spawn call, and change the filter to `e -> e == _placed[0]`. I am not reworking the procedure to tame the entity directly in the spawn block. The one-tick delay is there on purpose, probably so the entity is fully added before it is tamed. Keeping the existing query, sort and tame chain also leaves everything downstream alone; only the predicate changes.

Edge cases: if `m_262496_` returns null, `_placed[0]` stays null and the identity check matches nothing. The stream then yields no entity, and I need to check that the tame code handles an empty result the same way it handled an empty box before. On a non-server level the array is never filled, which again means no match. If the spawned plant moves out of the box within that tick, it is not tamed. Given that its velocity is zeroed, that seems unlikely. The outer `isEmpty()` guard still uses `e -> true`. It can therefore pass because an old plant is present even when the spawn failed, which is another reason the empty result has to be handled cleanly. The sort becomes redundant but harmless.

The same edit has to go into both branches, the normal one and the flagged-player branch guarded by `m_150110_().f_35937_`. Each gets its own `_placed` array scoped to its branch. I also rewrite the comment in the first branch to describe the new behaviour. Nothing else in the file needs to change.

A test should place a Lanzachiles at a position, then use the packet on the same block as a different player. After one tick, the new plant must be owned by that player and the old plant's owner must be unchanged. It should cover both branches, plus the case where no other plant is present, to confirm that ordinary planting still tames the new plant.